The order form binding still depends on the old android.databinding runtime for DataBindingComponent, ViewDataBinding and the stock TextViewBindingAdapter. The module is moving to AndroidX, and the other binding classes in the package are being moved to androidx.databinding at the same time, so this one has to follow for the mixed setup to compile. What should stay the same is the behaviour: the mobile field capped at 10 characters, and the subscription plan and price text binding as they do now.

FragmentOrderFormBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. In executeBindings it calls the framework TextViewBindingAdapter by fully qualified name. It uses setMaxLength to cap edtMob at 10, and setText for tvSubscriptionPlan and tvSubscriptionPrice when the dirty flags match 0x6. The neighbouring binding classes are switching those same references to androidx.databinding, so a superclass or component type from the old package would no longer line up with the rest of the module. My fix is a straight package swap: the two imports, plus the three fully qualified adapter calls.

The calls stay fully qualified on purpose. The app has its own TextViewBindingAdapter, which the LoadMoreReplies binding notes is the one that gets imported, so a short name would resolve to the app's class instead. The ilhasoft validation calls and the dirty-flag logic stay as they are. The file still imports android.support.annotation.NonNull and Nullable, and I am leaving those in this pass. Whether they can stay alongside androidx, or need jetifier or a later change, still needs a look. FragmentOrderFormBinding, the generated BR and the Gradle dataBinding and androidx dependencies probably have to move with it; I'll check. A test should pin down three things: that the binding inflates, that edtMob rejects an 11th character, and that the plan and price text update when those variables change.